Struck-through original prices look rough and jagged next to the other text on the group goods list, and on many other screens. The strike-through should be added without losing the text's existing rendering settings, so these prices look as smooth as the surrounding text.

In the group list adapter's bind, the item_home_price view gets a strike-through by calling grouTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the ScoreAdapter comment notes, setFlags replaces every paint flag with strike-through alone. Whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing, which would explain the jagged look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added to what is there. I keep the existing call style, getPaint().setFlags, and only change its argument.

The OR is idempotent, so setting it on every bind of a recycled row is harmless. The same replace-all pattern appears in many adapters and activities, including ClientMaintainRecommendAdapter, ScoreAdapter and GroupGoodsActivity, and each needs the same edit. A test should bind a row and check that the price view's paint flags include both strike-through and the flags set before the bind.